In the back-to-top helper, some parameter names are misleading. The default attach method calls its RecyclerView `quickView`, and the popup update takes a vague `condition` flag. These names make the code harder to read and maintain. The parameters should say plainly what they hold, and behaviour must stay exactly as it is.

`attachDefaultBackToTop` takes a RecyclerView but names it `quickView`. That name fits no other part of the class. It simply passes the view on to `attachBackToTopButton` with margins of 16 and 48, which match the documented defaults. `updateBackToTopPopup` takes a boolean named `condition`. In its body, true means the list has scrolled far enough to show the popup, and an early return stops a second popup from stacking when one is already showing. A reader has to work out that meaning. I'll rename these parameters to `recyclerView` and `scrolledPastThreshold`.

Both are parameter names on methods, so callers pass them by position and nothing outside this class should need to change. The second method is private anyway. The logic, the default margins and the showing check all stay as they are, so existing behaviour doesn't need new tests. I'll still build the project to make sure every reference inside the method bodies uses the new names.